Every activity picks its header layout by passing a bare number to initActionBar: 3 for the scratch game, 23 for the welcome scratch, and other numbers elsewhere. Nobody reading a call site can tell which header it gets, and a wrong number quietly shows the wrong bar. Call sites should name the header they want, with behaviour staying exactly as it is today.

Right now ScratchActivity calls initActionBar(3) when the extras hold ARG_SCRATCH_GAME and initActionBar(23) when they hold ARG_WELCOME_SCRATCH_GAME. Many other activities do the same with their own numbers: 5 in the three settings-related screens, 9 for sign-up, 29 for FAQs. These numbers probably map to cases in the action bar fragment's switch. Because they are raw ints, the only way to learn what 23 means is to open that fragment. The action bar widget owns these modes, so named int constants belong on LuckyActionBarFragment, and each activity should reference them there. An enum would be tidier, but it would change initActionBar's signature and every place that handles the value. Int constants keep the contract as it is.

Each constant has to keep the exact value of the literal it replaces. Otherwise a screen switches headers without anyone noticing. Where several screens share a value, such as 5 for app settings, contact support and report-a-problem, they should share one constant. Every caller, including ScratchActivity and CashCarsScratcherActivity, needs the import. A useful check would assert the constant values against the old literals, or compare the header each screen shows before and after.